On the expired bookings tab, pulling up to refresh shows some bookings more than once. After a pull-up, each booking that was already listed appears again next to the reloaded rows. The list should show every expired booking exactly once, however many times it is refreshed.

The footer refresh listener for the expired tab calls the fragment's loadData and then ends the footer animation after one second. The handler that receives the loaded rows appends the filtered reservations to loadedReservations rather than replacing them. So every pull-up adds the full result set on top of what is already shown. With one booking listed and one new booking created, the reload gives three rows instead of two. I plan to clear loadedReservations in the listener just before loadData. I'm not changing the handler to replace rows, because it probably appends on purpose, perhaps for paging or a shared code path, and that needs a look first.

The test logs in, creates one reservation, hosts ExpiredFragment and waits for one row. Then it adds a second reservation and calls onFooterRefresh directly through the listener field. It waits until the count reaches at least two, then asserts that it is exactly two. That pins both the new row appearing and the old one not being repeated.